When an API failure response has a missing or non-numeric "code", the failure task throws inside the timer thread. The merchant's registration-status callback never gets onError, and the "api_failed" event is never logged. Merchants should always be told about the failure, with a fallback error code of 311.

Right now ApiFailureTask.run calls response.optString("code", "").toInt() directly inside the onError call. If "code" is absent, empty or not a number, toInt() throws a NumberFormatException on the Timer's background thread. That aborts run before onError fires and before LoggingUtils.logCleverTapEvent records "TDY_MERCHANT_CALLBACK"/"api_failed". The merchant is left waiting with no result. A try/catch just in this task would only fix one caller. I'd rather use the SDK's own parseJsonErrorCode on BaseTridentSDK, which I expect maps a bad code to 311. That keeps error-code handling the same everywhere. To call it, I get the SDK instance once into a local, then use it for both the callback lookup and the parse. The KDoc also needs updating to describe the 311 fallback.

Before relying on it, I still need to confirm that parseJsonErrorCode really returns 311 for a missing, empty or non-numeric code, and that it does not throw itself. A test should cover four payloads: a valid numeric code, which passes through; a missing code, an empty string, and a non-numeric value, which should each give onError with 311 and the message unchanged. For every payload, the api_failed event should still be logged, including when no callback is registered.